The TT ad tests do not check that the TT SDK is initialised by the application class, from the config the game ships, before any page asks for an ad. The launch-splash test only checks that the splash appears and is reported. The tests should assert this early initialisation. The SDK's in-memory state should also not carry over from one test to the next, because in real use it ends with the process and each new Application initialises the SDK afresh. Without this, a broken or late initialisation could go unnoticed.

The launch-splash test starts the launcher activity, then waits for a "TT splash" view and for a report for zone 2, group 3, "SPLASH_TT". That proves a splash appears, but not when the SDK was set up. If initialisation only happened lazily on the first ad request, the test would still pass. I want to assert, before the launcher even starts, that TTAdManagerHolder.getInstance().mIsInit is true. That pins down that the TT app class did the setup from the shipped config.

There is a catch. TTAdManagerHolder appears to keep a static singleton in a field called "instance". Under Robolectric, static state survives between tests in the same class while a new Application is created each time. So once any test has initialised it, mIsInit would stay true in later tests and the assertion would prove nothing.

To match real process behaviour, I will add an @After method that clears the singleton after every test. I will do it with reflection on the declared field "instance": set it accessible and assign null. I would prefer a reset hook on the holder, but I don't want to change production code just for tests. Reflection keeps the change in this test file.

This also needs assertTrue, the After annotation and java.lang.reflect.Field imported. If the field name ever changes, getDeclaredField will throw and make the break loud, which suits me. The other tests in the class probably don't depend on the leaked instance, but the reset applies to them too, so they still need a look after this.